Timeline action buttons break depending on their HTTP method and URI. A button whose URI has no query string fails when it posts, because no body is sent. A GET button whose URI carries a query fails because a body is built from that query. Both kinds should work: POST, PUT and PATCH buttons should send an empty body when there is no query, and GET buttons should keep their query in the address. The requests test should also show that fetching a page cut at the limit does not drop local timeline cards the page did not bring back.

Today ActionButtonRequest always calls createRequestBody() and hands the result to Request.Builder.method together with timelineButton.hmethod(). From the failures, createRequestBody() probably builds the body from the URI's query and returns null when there is none. OkHttp rejects that pairing both ways. A POST with a null body is refused because POST needs a body. A GET with a non-null body is refused because GET must not carry one. So the outcome depends on whether the server happened to put a query on the button's URI.

I'll ask OkHttp's own HttpMethod helpers which rule applies rather than hard-coding a list of verbs. If permitsRequestBody is false, as for GET and HEAD, the body is null and the query stays in the URL, since the URL is still built from serverUrl() plus uri(). If the body is null but requiresRequestBody is true, as for POST, PUT and PATCH, I send an empty body. Methods that allow a body but don't need one, such as DELETE, keep whatever createRequestBody() gives. HttpMethod sits in okhttp3.internal, which is not ideal, but it matches the builder's checks exactly.

In the requests test, I'll build buttons from JSON using the app's Gson from RetrofitService.createGsonBuilder(), so they parse the same way real responses do. A POST to /dose_logs with no query must succeed and bring the server's dose count to 2. A GET to /timeline?limit=1 must succeed. After a full timeline sync has brought three cards locally, fetching happenedBefore with a limit of 1 must return one card and still leave three cards in the local provider. That shows a truncated page does not prune local data.